DailyActivity imports its reactive types, window helpers and inset utility from packages that do not match the libraries the project actually uses: RxJava, AndroidX core and Insetter. The same kind of cleanup is going on in the sibling activities. The activity should use the real library imports and the real disposable container, so that it compiles against the project's dependencies and stays consistent with the other screens.

Right now DailyActivity pulls AndroidSchedulers, Schedulers, Disposable and WindowCompat from short packages such as androidschedulers, schedulers, subscriptions and compat. It gets applyInsetter from insetter. It keeps its subscriptions in a SubscriptionBag. None of these match the real libraries. The other activities in this cleanup already point to io.reactivex, androidx.core.view.WindowCompat and dev.chrisbanes.insetter, and they hold a CompositeDisposable. I'm bringing this file into line by swapping each import for its real package. I'm also changing the disposables field to CompositeDisposable. I'm not adding a wrapper to keep SubscriptionBag alive, because that would leave this one screen different from the others for no reason.

What I still need to check is the call sites on disposables in the rest of the file. If anything calls bag-specific methods instead of add and dispose, or clear if the screen restarts its subscriptions, the types won't match. I also need to check the applyInsetter block: MessagesActivity needed named builder calls like padding(), so any odd short names here probably need the same fix. The useful test is that the activity builds and that the subscriptions are released when it is destroyed.